The sound search screen still refers to helper and library names that are short and unclear, and they no longer match what its base fragment, its presenter and the view contract offer. Navigation, back handling, child-fragment setup, the presenter calls and the delayed search after picking a keyword all go through these names. As a result the screen is hard to read and falls out of step with the other screens. The screen should use the same readable names as the rest of the app and behave exactly as it does today.

This fragment watches the search box. When the text is empty it resets the presenter and swaps in the empty/history child. When a non-empty change arrives it passes the query on and re-enables input, unless skipTextWatch was just set by the keyword-selection callback. Selecting a keyword writes the term into the box and moves the cursor to the end. It then starts a reactive chain: it wraps the term, delays it by 200 ms, moves the work off the main thread, delivers back on the main thread, and calls search(false) from the observer. The back handler shows the search ad and then defers to the parent. Opening YouTube search pushes a new fragment, and setupFragments attaches the empty and sound children together when the empty child is not yet added.

The trouble is naming. Every one of these steps goes through identifiers such as h.f_2, .b, .a and BaseObserver.a, plus helpers called addFragment, addFragments and onBackPressed on the base class. The presenter calls are clearSearch and setSearchEnabled, and the view callbacks are applySearchTerm and showEmptyView. The neighbouring screens are moving to start and pop for navigation and to the plain rx.Observable, Func1 and Schedulers API. So this file has to follow, or it stops matching its base class and contract.

I'll keep this a rename-only change and leave the logic alone. The navigation calls become start, loadMultipleRootFragment and onBackPressedSupport, and onBackPressedSupport still calls the ad manager before delegating to super. The presenter calls become clearQuery and setInputVisible. The view callbacks become onKeywordSelected and onSearch. The name onSearch(boolean isEmpty) doesn't describe what it does, which is toggling which child is visible, but it has to match the contract method, so I keep the parameter and body unchanged. I also update the comment in afterTextChanged so it names onKeywordSelected instead of the old callback.

For the reactive chain I keep the same operator order: Observable.just(searchTerm), then delay(200L, MILLISECONDS), then subscribeOn(Schedulers.newThread()), then observeOn(AndroidSchedulers.mainThread()), then subscribe. search(false) touches views, so delivery must stay on the main thread. The observer override becomes onNext and must still call super.onNext before searching. I need to confirm that BaseObserver really exposes onNext under that name, or the override will silently stop being one. The import changes from h.f_2 to rx.Observable. The scheduler classes stay fully qualified inline here, which works but could be tidied later.

Other code has to agree. The presenter must have clearQuery and setInputVisible. The view interface must declare onKeywordSelected and onSearch, since both are marked @Override. BasePlayerFragment must offer start, loadMultipleRootFragment and onBackPressedSupport. Other callers of the old presenter and view names probably need the same update, and I still need to check them across the project.

Tests should pin down the following. Clearing the text calls clearQuery and shows the empty child. A normal edit calls setQuery and then setInputVisible(true). The setText that follows a keyword selection is swallowed once by skipTextWatch, and the next edit is handled normally. A selected keyword triggers search(false) on the main thread after the 200 ms delay. Back press shows the ad and returns whatever the parent returns. The children are attached only once, even if setupFragments runs again.